The same "open the next group and fetch its remembered value" operation goes by several names across the composable classes. LayoutUtils has nextGroupValue, switchGroupAndRemember, endAndStartGroup, restartGroupRemembered and nextGroupRememberedValue. One consistent name is wanted, so callers read alike and the helper surface stays small and clear.

In this class both remembered adapters go through LayoutUtils.nextGroupValue(nodeProvider, false, key). The result is compared against empty, and a MapCallbackAdapter is built when nothing is stored. The first adapter uses variant 2 and the second uses variant 3. Other classes call what looks like the same helper under different names: switchGroupAndRemember, endAndStartGroup, restartGroupRemembered and nextGroupRememberedValue. Those are being unified on configureAndGet, so I point both call sites here at configureAndGet as well. The arguments stay the same: the provider, false, and the group keys 284065223 and -1199174514.

I only rename the call. The empty check and the adapter construction stay as they are. The group keys matter most, because slot lookup on recomposition depends on them. Any other remaining callers of nextGroupValue probably also need updating before the old name can be dropped. A test should check that recomposition returns the stored adapter instead of creating a new one.